The form tests click toolbar buttons by bare numeric index, such as getButton(0) for "add" and getButton(6) for "accept". That makes them hard to read and fragile whenever the toolbar layout changes. The tests should name the button they mean, using names that JAMForm defines, so that intent is clear and they stay correct if indices move.

Across the test classes, SocUsua02Test among them, the helpers and test bodies call this.frmForma.getButton(0).doClick() to start an insert and getButton(6).doClick() to confirm. SocSyst23Test also asserts that getButton(6).isEnabled(). Nothing in the test code says what 0 or 6 mean. They silently depend on JAMForm's internal button order. I want to replace them with the named constants BTO_ALTA and BTO_ACEPTAR from JAMForm. A static wildcard import of mx.com.dorlavio.jamcomponents.jamform.JAMForm keeps the call sites short, in the same way the tests already import Assertions statically. Defining local constants in JAMPrueba would only duplicate the mapping away from where the buttons are built, so I'm not doing that.

In SocUsua02Test the modification helper takes an argBoton parameter, and SocSyst23Test loops over { 1, 2 }. I'm leaving those as they are for now, because callers pass those indices in and renaming them is a separate step. I still need to confirm that BTO_ALTA is 0 and BTO_ACEPTAR is 6 in JAMForm, so that behaviour doesn't change. The wildcard import could also clash with other static names such as the SocUsua30Test import. The existing tests already check alta, modification and baja end to end, so they verify the change if they keep passing unchanged.